In the operate screen, the method that parses incoming liquid-material messages has a name that suggests "big" messages, not liquids. This makes the liquid branch hard to follow. It should be renamed so it clearly reads as the liquid parser. Behaviour must not change.

The parser that runs when `Constant.MASK_KIND` equals "2" (the liquid branch, per its inline comment) is called `addBigMessage`. Its own doc comment says it is the liquid parser, using the same offsets as the solid one. Inside, it sets `mState = 2` and slices fields such as the device mode from characters 36 to 38 of the message. Nothing about it is "big". The name hides the pairing with the solid parser and misleads anyone scanning the receive handler.

I'll rename it to `addLiquidMessage` and update the single call site in the receive path where `msg_receive` is passed. The body stays untouched, including the once-per-instance onliquid flags. It is private, so no outside callers exist, though I should still search the class for other references. There is no behaviour to test beyond checking that the build compiles and that liquid messages still reach the same parser.